The test helper that opens an offer's detail screen and waits for it to load is private to the cargo tests. Order tests need the same screen, so they duplicate the setup and poll awkwardly. The helper should be shared by all server-backed tests.

Right now CargoTest has a package-private static `details(cargoId)`. It builds CargoDetailsActivity with the "CargoId" extra, sets it up, and waits until `cargo` is non-null. OrderTest's `sendDeposit` builds the same activity inline. Because it never waits for the cargo to load, it polls a combined condition instead: it clicks `btn_deposit` and checks `peekNextStartedActivity` until something has started. That re-clicks the button inside `waitFor`, which is fragile. Both classes extend ServerTest, so the natural home for the helper is ServerTest, as a protected static method. I'll add the Intent, Robolectric and ActivityController imports there.

Once it moves, CargoTest simply inherits it and its callers stay unchanged. I'll drop the copy in CargoTest so there is no duplicate. In OrderTest, `sendDeposit` can call `details(cargoId)` and then click the deposit button once. The loaded cargo should mean the click starts SendDepositActivity directly. I'll also remove OrderTest's now-unused TextView import. The existing deposit tests should still pass, which confirms the single click is enough.